The slash-command item click listener still uses placeholder parameter names such as paramSlashCommandHelper, paramView and paramAdapterItem. These names say nothing about what the values are, which makes the click handling harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

CommandItemClickListener stores a SlashCommandHelper from its constructor. In onItemClick it checks whether the adapter item's type is 2, casts its value to CommandItem, reads the NestCommandType, and for COMMAND or GLOBAL calls helper.clickCommand. The logic is fine, but the generic "param" prefixes hide what each argument is. Other classes in the project are getting the same cleanup: HomeTabHolder, HomeTabUtils and ActivityUtils all swap param-style names for meaningful ones. I'll rename the arguments to slashCommandHelper, itemView and item, and update every use inside the method body to match.

This is a pure local rename of parameters. Method signatures keep the same types and order, and @Override still matches SlashCommandAdapter.ItemClickListener, so callers are unaffected. I'm deliberately not touching the magic type value 2 or the field name mCurrentCommands, to keep the change behaviour-neutral. Compiling is the main check. An existing click-dispatch test, if there is one, should still pass unchanged.